The second-level game page tests cover liking games but nothing covers launching an H5 game from a big-icon bookmark list. Today there is no check that tapping such a game (for example 水果机 from the KD电子 provider) opens the small web page on a play URL served by our own backend, that the page really serves that game, or that returning to the list records the player's exit. An end-to-end test for this flow is wanted so regressions in H5 launching and exit tracking are caught.

The test class already opens game activities through helpers like open, tap, row and waitFor against a test backend, and checks liked games. I want one more test that drives the H5 path: open GameCenterHorizontalActivity with type 5 and game_book_mark_id 11, find the big-icon fragment in R.id.ll_fragment, wait for its PullToRefreshRecyclerView to show four items, and tap the third row, which should be 水果机 from KD电子.

Rather than stubbing the launch intent, I follow it into the next activity and read the WebView wv_small_web's last loaded URL through Robolectric's shadow. The URL should start with the backend's "web/game/play?session=" path, and fetching it over a real connection should return a page mentioning 水果机, which shows the server side resolves the session to the right game instead of just trusting a URL string. The fixture data probably needs to line up with these counts and names; that still needs a look.

Coming back from the game is simulated by calling onResume on the fragment directly, since finishing the web activity would not reliably trigger the fragment lifecycle here. Then I poll GameEndpoints.openPlay for the visitor tied to the current SessionManager UUID until it is null, meaning the exit got recorded. Using waitFor covers the asynchronous report call.